In the device registration activity, the injected `BleDeviceScopeRegistry` is held in a field named `registrationController`. The name suggests a controller that drives registration, but the object only tracks BLE device scopes and closes them. This misleads anyone reading the back-stack handling and `onDestroy`. The field should carry a name that matches its type and role, with no change in behaviour.

The activity injects a `BleDeviceScopeRegistry` under the name `registrationController`. It uses that field in three places. The back-stack change handler calls `closeAll()` on it when `backStackEntryCount` reaches 0. The same handler calls `closeAll()` when the top entry is named "DiscoveryFragment". `onDestroy` calls `closeAll()` as a fallback for when the back stack never emptied. In every case the object acts as a registry of scopes to close and never as a controller of the registration flow, so the name hides what these calls actually release. Choosing `bleDeviceScopeRegistry` follows the type name directly, which fits the style of the neighbouring `devicesManager` field. Nearby `deviceSetup` holds a `DebugModeLogger`, which is just as unclear, but I am leaving it for a separate change so this one stays focused.

This is a pure rename. The handler reaches the field through `dest.`, so those references need updating along with the one in `onDestroy`. The field is private, so nothing outside the class should break, but I should still search for any reflective or string-based use. No behaviour changes. The existing tests for closing scopes on an empty back stack, on returning to discovery, and on destroy should keep passing unchanged.